Several spots in the import and PLU screens carry leftover noise: double boxing when computing the next label number for type 5 PLUs, an empty string concatenated onto a literal "1", Integer.parseInt("02") where the number 2 is meant, and redundant String casts on values already stored as Objects. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is now, including the two-digit label format and skipping lines with non-numeric settings.

In ImportacionCarrDigi01, the type 5 label is built by parsing the configured label (impCarrDigi01_etiqueta2 or impCarrDigi01_etiqueta) with Integer.valueOf, unwrapping it with intValue(), adding one, and boxing it again before handing it to String.format with "%02d". Dropping the outer Integer.valueOf and the intValue() call lets auto-unboxing and autoboxing do the same work. The result is still zero-padded to two digits. A non-numeric setting still throws NumberFormatException from the inner Integer.valueOf, so the comment about the line being skipped still holds. In the statistics dialog, "" + "1" is just "1", so the opcGen array keeps the same contents.

The same kind of cleanup is due in PLUs and TablasNutricionales. Integer.parseInt("02") is a constant 2 passed to Imagenes.obtenerOgenerarCodigoImagen, so a plain literal says the same thing. The (String) casts on datos[i] during concatenation, and on the datoFila cells placed into an Object[] row, change nothing at compile time. I keep the cast on datoFila[i][2], because obtenerTextoNutricional probably takes a String. Removing the other casts has one subtle effect: a cell that is not a String would no longer throw ClassCastException. The surrounding code suggests these cells are strings anyway, but that still needs a check.

I am not restructuring anything or switching to Integer.parseInt, since the aim is readability with identical output. A test should check that a label setting of "03" still gives "04" for type 5, and that a setting like "9" gives "10". It should also check that a non-numeric setting still causes an exception for that line.